Download progress for comment attachments is passed around as bare integers. The download listeners in the base evaluation and question fragments post DownEvent codes such as 100, 200, 300, 400, 600 and 700. Each subscriber fragment then switches on those same literals. Nothing ties a number to its meaning except scattered comments, so a typo or a mismatched code would silently break the adapter's state updates. The codes should be defined in one named place that both senders and receivers use, and runtime behaviour must stay exactly the same.

Right now the DownloadManage listener in BaseEvaluationFragment posts a DownEvent carrying a raw int for each callback. Start posts 100, resume 200, running 300, stop 400, fail 600 and complete 700. Fail only posts when the task and its entity are non-null, and cancel and wait post nothing. BaseQuestionFragment sends the same numbers. The subscribers in VideoEvaluationFragment, VideoQuestionFragment, PictureQuestionFragment, OptionVoiceFragment, WriteQuestionFragment and probably others switch on those literals. They map start and resume to adapter state 2, stop to 3, fail to 5 and complete to 4 with the percent forced to 100. Running only updates the progress. The contract exists only by convention, and some comments and log strings already refer to names like DOWN_STATE_RUNNING that the code never uses.

I plan to put named int constants on DownEvent itself, one per state, and replace every literal on both the posting and the switching side. Constants on the event class keep the contract next to the type that carries it. They stay compile-time constants, so they still work as case labels, and the event's int field, constructor and getDownState need no change. An enum would be tidier, but it would change DownEvent's shape and every call site at once, and anything else that builds or reads these events with ints would then need a look. The constants must keep the exact values 100, 200, 300, 400, 600 and 700 so that any remaining literal users elsewhere stay compatible. Value 500 is unused, and I don't need to invent a meaning for it.

I still need to find every remaining post and switch that uses these numbers, including ones in unchanged files. A small test should check that each constant equals its old value, and that a fragment's downFileState still sends each state to the same adapter call as before.